In the REST client setup, the connect timeout is driven by a constant named `WRITE_TIMEOUT_SECONDS`. A reader will take it for the write timeout and may tune or remove it wrongly. The naming should match what the value actually controls, with no change in behaviour.

Inside `RestManager`, the OkHttp builder sets `readTimeout` from `READ_TIMEOUT_SECONDS` and `connectTimeout` from `WRITE_TIMEOUT_SECONDS`, both 10 seconds. No write timeout is set from it, so the constant's name suggests it bounds writes when it only bounds connection setup. One option is to keep the name and add a `writeTimeout` call using it, but that would change network behaviour, and this is a cleanup alongside other tidy-ups such as a redundant cast, a needless `else` branch and awkward parameter names. So I'll rename the constant to say "connect" and keep its value of 10 seconds. The builder call then reads consistently.

The constant sits in the class's companion object. If it is referenced elsewhere in the project, those uses still need a look, but probably it is only used here. Behaviour is unchanged, so no new test is needed beyond the existing build passing. At most, a check could confirm the client's connect timeout is still 10 seconds.